LoginActivity copies the WeChatApi object into local variables before calling it, both in the WeChat login path and where the app is registered during setup. These aliases add noise and suggest WeChatApi is an instance. The calls should go straight to the object, with unchanged behaviour.

WeChatApi is used as a Kotlin object, so `val instance = WeChatApi` in loginWithWechat and `val wxApi = WeChatApi` before registerApp2 only copy the same singleton reference. They create nothing and make the code read as if an instance were obtained. I'll call WeChatApi.login(this@LoginActivity) and WeChatApi.registerApp2() directly. This matches the same tidy-up elsewhere: inlining the AppLifeObserver local in ContextProvider, and the redundant let/local in TaskVerifyFailedFragment.

The ordering has to stay as it is. registerApp2 still runs in setup before any click can reach login, as the comment there says. The PackageHelper.isWeChatInstalled check and the "微信未安装" toast stay untouched, and so does the receiver for app.tohelp.action.WX_LOGIN_SUCCESS. Because the object reference is identical, behaviour cannot change. No new test is needed beyond checking that login still triggers after registration and the code compiles.